BLE command codes are hard-coded as bare numbers in each request class and business method, some in decimal (45, 41) and some in hex (0x2C, 0xBB). That makes codes hard to recognise, check against the protocol, or find when they repeat. Every command code should come from one shared, named definition.

Today OtaOperationRequest.getCommandCode returns the literal 45. Its sibling OTA request, GetOtaStatusRequest, returns 0x2C, and OtaSendRequest returns 46. The same command is sometimes typed twice in different bases. Bind is 0x23 in BindRequest but 35 in BindBusiness, and unbind is 0x24 in one place and 36 in the other. Nothing stops these copies from drifting apart, and a reader cannot tell what 45 means without the protocol document. I am putting all codes in a single BleCommandCode holder, grouped by domain: CommonBusiness for the shared commands and EBK for the e-bike ones. Each request then refers to a name, here CommonBusiness.OTA_OPERATION.

This has to be a pure rename. Each constant must hold exactly the number it replaces, so OTA_OPERATION stays 45. Every request class, the SimpleRequest helpers, and the business classes also need updating. It is probably worth searching the project for any remaining raw codes. A test should pin each request's getCommandCode to its old numeric value.